The filter that decides which pricing time windows apply right now does not fit the rest of the extended-pricing code. Its constructor does not compile as written, and it relies on a separate "now" type and time helpers that the rest of the pricing code no longer uses. It should take the same current date-time and use the same time-of-day and weekday logic as the rest of extended pricing, so every part of the screen judges windows against one clock.

Today `TimeRangeFilter` stores a `ZonedMillis` and assigns its fields before calling `super(2)`. Java does not allow that order, so the constructor has to call `super(2)` first. In `invoke` it casts both arguments to strings and null-checks them. A window passes when `TimeRangeUtils.parseTime(startTime)` is at or before `now.timeValue()` and `TimeRangeUtils.isAvailable(now, element, true)` holds. `EvExtendedPricing` now exposes `parseTime`, `matchesDay` (taking a Joda `DateTime`) and `dataSourceLazy`. The view model works with Joda types, so I am moving the filter onto `DateTime` rather than keeping a second time type that would need converting at every call. Time of day becomes `getMillisOfDay()`, the weekday check becomes `matchesDay` with the flag still `true`, and the lazy dependency becomes `dataSourceLazy`.

I am keeping the filter's comparisons as they are. It still uses `<=` on the start time, still ignores the end time, and still passes `true`. With that flag, day 7 maps to index 0 and day n to index n. The companion collector for today's remaining windows uses `false` and compares against the end time instead. Callers that build a `TimeRangeFilter` probably need to pass a `DateTime` now, and that still needs a look.

A test should pin down three things. A start time equal to now's millis-of-day is accepted. A weekday list accepts or rejects according to the flagged index mapping. A "24:00" string goes through `parseTime` consistently.